The menstruation statistics screen misbehaves when the user pages through the bottom record list. When a load-more request finishes, the list's loading footer never stops and never reports that there is no more data. The page of results that just arrived also replaces everything loaded so far instead of being added below it. After picking a different year, paging carries on from the old page number. When the cycle maximum comes back as zero, the bar chart heights are computed against a zero maximum. Paging and the chart should both behave correctly.

Right now the three chained requests on the rv02 list only handle the pull-to-refresh path. Each success callback checks isRefresh, calls finishRefresh(0, true) and resets the flag. Nothing ever ends a load-more, so the footer keeps spinning. The last callback also clears viewModel.observableBottomList every time, so a load-more wipes out the earlier pages. I'm fixing this by adding matching isLoadMore handling next to the isRefresh blocks in the two callbacks before the last one. It calls finishLoadMore(1000, true, totalPages == pageNo), so the footer stops and shows no-more-data once the last page has arrived, and then it resets isLoadMore. The clear of the bottom list is skipped while loading more.

I'm also setting pageNo back to 1 when the year picker changes the year, just before queryStatistical(true). Without that reset, a new year's query would start at whatever page the previous year had reached. The picker only re-requests when year != myYear, so the reset stays inside that branch.

For the chart, periodMax is parsed with StringUtils.parseInt and then used as the divisor for each periodNums bar. An empty or zero value probably gives 0 there, which makes the scaling divide by zero. Clamping it with coerceAtLeast(1) keeps the heights finite without changing any real data.

A test should cover these cases:
- Loading a second page appends to the list rather than replacing it.
- The footer reports no more data when pageNo equals totalPages.
- Changing the year resets paging to page 1.
- A periodMax of "0" still renders the chart.